LoginResultHandler, the handler that finishes a Facebook or Google login on the sign-up screen, no longer fits the rest of the sign-up flow. It still relies on a callback interface and a response wrapper that the code around it has dropped. It also uses older names on the sign-up activity and the analytics helper. Bring the handler in line with the current sign-up code so it compiles and the social-login path behaves as before. The registration type and the "login each time" event must still be recorded, and both registered and new users must still reach their usual screen.

Today the handler implements `ResponseCallback` through an `onLoginResult` override and holds an `app.network.ApiResponse`, reading its body as a field. On success it sets `type` on the sign-up activity to "facebook" or "google". It then puts that value under "registration_type", sends event 20 through `AnalyticsEvents.pushEvent`, and either calls `completeLogin(false)` for users already registered or goes on to `RegistrationSuccessFragment`. The neighbouring code has moved on. `ResponseCallback` is now a concrete class that takes a retrofit `Response<*>` and implements `Function3<Boolean, String?, String?, Unit>`. It reads `signUpActivity.from`, calls `proceed(false)`, and reports through `AnalyticsEvents.sendCustomerEvent`. `RegistrationSuccessFragment` reads `from` as well, so `type`, `completeLogin` and `pushEvent` are probably gone and this file no longer compiles.

I could subclass the new `ResponseCallback`, but it is a concrete class whose constructor expects target, type and mode values that mean nothing here. The cleaner fit is the same shape it uses: make the handler a plain `(Boolean, String?, String?) -> Unit` and turn the override into `invoke`, keeping the parameters as they are. Callers that pass a lambda-typed listener can take it directly. The response becomes retrofit's `Response<String>`, imported under the old `ApiResponse` alias so the rest of the file reads the same, and the body is read through `body()`.

The remaining edits are renames with the same behaviour: `type` becomes `from` in both branches and in the event map, `pushEvent` becomes `sendCustomerEvent` with the same arguments, and `completeLogin(false)` becomes `proceed(false)`. `AppUtils.formatResponseTiming(response)` now receives a retrofit `Response`, so its parameter type still needs a look. So does whoever builds this handler, since the constructor's response type changes. The fallback that parses `response.body() as String` behaves the same as the old field cast, so a null body still throws there.

A test should drive `invoke` with a successful status payload for both the Facebook and Google cases. It should check that `from` is set accordingly and that event 20 carries that value as "registration_type". It should also check that `proceed(false)` runs when `is_registered` is "1", and that otherwise the flow moves to `RegistrationSuccessFragment`.